Other code in the same module cannot read or replace some state of LexiconDownloadViewModel. This covers the per-package download jobs, the shared download listener and the log tag. These members should be reachable from anywhere in the module but stay hidden outside it, like the similar state across the app is being opened up.

LexiconDownloadViewModel holds its running downloads in a private map from a key string to a Job. It keeps one private DownloadListener that every startDownload call overwrites, so broadcasts for any package reach whichever listener was set last. Its companion has a private lazy TAG. Because all three are private, nothing else in the module can check which jobs are active, swap or inspect the listener, or log under the same tag. That probably includes tests and helpers. Other classes in the codebase are being loosened the same way, with private members made internal.

I only change visibility. I make jobs, listener and the companion TAG internal and leave their types, initial values and behaviour as they are. The listener's last-one-wins rule stays, and the doc comment still describes it correctly. Making the members public would expose them outside the module. Adding accessor functions would add API for no gain. Code outside the module still can't reach them. A test should check, from inside the module, that startDownload sets listener and records a job in jobs, and that TAG equals the class's simple name.